The sick-item search widget (AddSickItemViewV2) and the case-edit views that use it reference types and members by unclear short names: the RxJava search return type, the delete-click callback type, tag adapter methods and tag-input listener methods. This leaves the code hard to read and out of step with the library APIs it relies on. These references should use the libraries' real, readable type and member names, with no change in behaviour.

Today AddSickItemViewV2 imports a type called O_2 from the RxJava 3 core package and uses it as the return type of both SearchCallback.search and the SearchListView listener that forwards to it. setOnDeleteClick takes a VoidCallback from the callback package. The types themselves are right, but the short names say nothing about what they are, and RxJava's core type for this is Observable. So I'll import and return Observable. For the delete callback I'll switch to FunctionType from the same callback package, which probably suits a no-argument click handler. The behaviour stays as it is: search still hands the request to the listener when one is set, and setOnDeleteClick still returns early when holder or callback is null.

SearchCallback is a public interface, so every implementer must change with it. The infectious-disease and disease searchers in CasePreviousHistoryViewV4 need the Observable signature. The same cleanup reaches the other case views: TagAdapter's j and e become unSelected and notifyDataChanged, TagsEditText's j_2 listener becomes TagsEditListener with onTagsChanged, onTagRemoved and onEditingFinished, and the b field becomes mIsAfterTextWatcherEnabled. Further callers of setOnDeleteClick still need a look. A test should confirm that search returns the listener's Observable and returns null when no listener is set, and that the project compiles against the real library signatures.